Some Robolectric test classes clear the test VIP flag and config switches after each test, and others do not. A test that turns on VIP or a switch can leak that state into later tests in other classes. Every app test should start from the same clean VIP and switch state.

AppTest is the shared Robolectric base class. It boots the manifest's Application, and its @After only calls stopKoin. Resetting the leftover state is left to each subclass. MineTest and PetTabsTest each have their own @After that calls LocalUserStore.setVipForTest(false) and ConfigSwitch.clearForTest(). SearchTabTest has one that only clears switches. Any other subclass that flips these static singletons leaves them set for whatever test runs next in the same JVM. That is an order-dependent failure waiting to happen.

I'll move both resets into AppTest.stopApp, after stopKoin, and delete the per-class @After methods along with their now-unused After imports. Putting the reset in the base class covers every subclass, including future ones, so nobody has to remember a copy of it. Clearing state that a test never set should be harmless, but it's worth a quick check that neither call depends on Koin still running. A good test turns VIP on in one test and asserts it is off in a later test of a different class.